The place summary list merges places that share a name. Two distinct places called the same thing show up as a single entry, with one id and a combined item count, so one place vanishes from the list. Each place should appear on its own, with its own id and its own item count, even when names collide.

The query in getPlaceSummaries LEFT JOINs Place to InventoryItem and counts InventoryItem.itemId. The existing comment notes this keeps places with no items, which then report 0. The trouble is the GROUP BY on Place.place_placeName. Rows from places that share a name fall into one group, and COUNT sums their items together. Place.place_placeId is not aggregated, so SQLite returns the id from an arbitrary row of the group. The summary ends up with one entry pointing at only one of the places.

Grouping by Place.place_placeId makes each place its own group. Name stays well defined because it is functionally dependent on the id, and the LOWER-based ordering and the zero-count behaviour for item-less places are unaffected. I could group by both name and id, but the id alone already separates the groups. This is a generated DAO, so the same GROUP BY fix probably also belongs in the source query declaration on PlaceDao. A test should insert two places with the same name and different item counts. It should then check that two summaries come back, each with the correct id and count, and that a place with no items still reports 0.